The callback lambdas set accessibility semantics through an unclear helper, `r_2.g(receiver, text)`, instead of the standard Compose API. Readers cannot tell that the call sets a content description. The semantics code should read as plain Compose and behave the same, so accessibility labels stay easy to audit.

In `DeleteAccountActionLambda`, branch 5 casts `target` to `TileModel` and passes the argument, cast to `SemanticsPropertyReceiver`, together with `accessibilityTitle` into `r_2.g`. The same two-argument call appears across many callback classes. Each time it takes a receiver and a string, and the receiver is then used as the semantics scope. That fits `contentDescription`, which is a property extension on `SemanticsPropertyReceiver`. So I am writing the branch as a direct assignment and importing `contentDescription` in place of `r_2`. The branch still returns `Unit`.

I am doing this one call at a time rather than leaving a wrapper around `r_2`. The other call sites get the same rewrite, and `r_2.e` becomes `heading()` and `r_2.i(0, …)` becomes `role = Role.Button` where they occur. The `r_2` import in this file has no other use, so it goes. A semantics test on a tile should confirm that the node's content description equals `accessibilityTitle`.